The camera scanner activity has its own inline check for network connectivity, used before showing ads. The same check should live in one shared place with the rest of the ad logic, so the activity stays short and every screen reports connectivity the same way.

Right now isNetworkAvailable in CameraRearCustomLayout gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnectedOrConnecting. It is probably used to decide whether to load the AdView. Other activities likely carry their own copy, and the copies can drift apart. I'll keep the public isNetworkAvailable() method on the activity, so any existing callers still work, and have it delegate to a static AdHelper.isNetworkAvailable(this). That way this class doesn't need its own ConnectivityManager code.

Once the body moves out, the Context, ConnectivityManager and NetworkInfo imports have no other use in this file, so they go. I still need to check that AdHelper exists with that static signature and keeps the same null check and connected-or-connecting condition. Otherwise the behaviour shifts when there is no active network. A test should cover that null case returning false, a connecting network returning true, and a connected network returning true.